The decorator base class still depends on short, opaque type names for its lifecycle observer interface, lifecycle event enum holder, disposable container and countdown timer stream. It also imports the snackbar helper from an old package that is being retired. These names make the class hard to read and tie it to aliases the rest of the module is dropping. The class should use the real AndroidX lifecycle and RxJava types and the shared widget snackbar location, without changing what any of its lifecycle hooks do.

Right now BaseDecorator implements LogSink plus w_2. Its onCreate, onStart, onResume, onPause, onStop and onDestroy hooks are annotated with i0_2 and take their event constants from q_2.b_2. The disposables field is built as y.a.u.a(), and subscribeCountdown takes its timer as i_2<Long>. Those short names say nothing about what they are. Other files in this module already treat w_2 as LifecycleObserver, y.a.u.a as CompositeDisposable and y.a.i_2 as Observable, and they are being rewritten the same way, so this class is a leftover.

My plan is to change only the type references. The class will implement LifecycleObserver, build disposables as io.reactivex.disposables.CompositeDisposable, and type the timer as io.reactivex.Observable<Long>. The event constants will be referenced through Lifecycle.b_2. I am leaving the i0_2 annotation as it is, because its counterpart has not been settled here. Likewise I keep the calls like disposables.f() in onDestroy instead of renaming them to dispose or clear. A simpler route would be to put typealiases over the short names, but that keeps the unclear names alive, so I prefer real imports. The snackbar helper import moves to app.mobile.shared.widget.snackbar, which matches the other files.

The risky part is the mix of names. Lifecycle.b_2 has to resolve, and so does calling f() on CompositeDisposable, so a compile of the module is the first check. Subclasses and callers that pass a timer to subscribeCountdown probably still need a look. A test should confirm that the lifecycle callbacks still fire for each event and that onDestroy still clears the disposables, so a running countdown stops receiving ticks after destroy.